The form composables convert dimension resources into text sizes through several overlapping helpers, among them DimenUtils in two packages and b9.TextUnits. The same title_text_size lookup should go through one shared helper across forms and dialogs, so sizing stays consistent and the duplicate utilities can go away.

In AlignedTextContent the invoke body computes titleTextSize by calling DimenUtils.dimenResource(R.dimen.title_text_size, composer). It then passes that long on as a text size alongside a fill-width modifier and an alignment that depends on alignStart. TransactionNumberDialogContent makes the identical call. FormComposablesKt uses util.DimenUtils.textSize, and PermissionDialogHost uses b9.TextUnits.dimenToSp. That gives three names for what is probably one dimen-to-sp conversion. I am routing all of them through b9.b_2.e, which takes the same resource id and composer and returns a long. The call site keeps its shape and only the callee and the app.dimens.DimenUtils import change.

Before I swap, I still need to confirm that b9.b_2.e returns the same unit encoding the old helpers did. If it does not, the z2.o_2 wrapper and the text sizes would drift. The recomposition skip check and the alignment codes stay untouched. A useful test renders the aligned title with alignStart on and off and checks that the resolved font size equals the title_text_size dimension in sp.